Several activities still cast the result of findViewById to a concrete view type such as FrameLayout, LinearLayout, TextView or ImageView. These casts are redundant and produce lint warnings, and their imports would otherwise be unused. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity, loadNativeAd hands (FrameLayout) findViewById(R.id.ad_view) to NativeAd.NativeAdBuilder.container. Since findViewById is generic and infers its return type from the target, the explicit cast adds nothing as long as the builder's container parameter is a concrete view type. Dropping it lets the compiler infer FrameLayout, or whatever container declares. It also leaves the android.widget.FrameLayout import unused, so that import goes too. The same cleanup applies to field assignments and constructor arguments in the other activities, including the keypad constructors that take a LinearLayout and the ThemeActivity, WallpaperActivity and SetPasswordActivity lookups.

One edge case needs checking: if a target parameter is overloaded or typed as plain View, removing a cast could change which overload is chosen or fail to compile. So I still need to look at the container signature and each keypad constructor. Runtime behaviour is unchanged because the implicit cast happens at the same point. A build plus a quick launch check of the native-ad container and the keypad screens is enough to pin this down.